The game screen works, but its code is hard to read. The drag, snap and animation maths carries arithmetic that does nothing: subtracting zero, dividing by one, a sign variable that is always zero. It passes bare zeros where Android has named values, for the preferences mode and for clearing the bitmap. The pick ray has a one-letter name. The undo history also uses a different name for the turn type than the rest of the screens are moving to. I want this cleaned up so the code says what it means, with no change in how turning, snapping, undo or saved cube state behave.

Right now GameScreen reads the saved cube with getPreferences(0) and clears its canvas in setup with bitmap.eraseColor(0). In the drag handler, the turn angle is built as d = (magnitude - sign) / 2 and delta = d * 90 + sign, with sign fixed at 0. On release the snap is Math.round((_angle - 0) / 90) followed by turns * 90 + 0. TurnAnimation snaps endAngle the same way, and update interpolates with (f - 0) / 1 * (endAngle - startAngle) + startAngle. All of this looks like it was written to allow an offset and a range that never came. A reader has to check every zero to be sure it is harmless, and the long comment about "sign 0" exists only to explain dead arithmetic.

I'll collapse each expression to its plain form: delta = magnitude / 2 * 90, turns = Math.round(_angle / 90), endAngle = Math.round(startAngle / 90) * 90, and f * (endAngle - startAngle) + startAngle for the interpolation. Subtracting 0, dividing by 1 and adding 0 give the same floats, so the results do not change. delta stays non-negative as before, and the turn direction still comes from _axis. I'll trim the comment to match and keep the worked examples: 130 snaps to 90, 40 snaps to 0, and f of 0.5 from 40 to 0 gives 20. Those examples are exactly what a test should check.

For the magic zeros, Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, so storage and rendering stay the same. I'll use the same constant on the save side in GameRenderer, so load and save clearly use the same preferences. The other screens (MenuScreen, ScrambleScreen, SolutionPlayerScreen) get the same eraseColor cleanup, and the dead Paint locals in MenuScreen and SolutionPlayerScreen and the dead Point3f local in MenuScreen go. GameScreen will need imports for Context and Color, and I still need to check that those are in place.

The ray from screenToRay is called o, which in the ray-plane intersection reads like an origin and clashes with o.origin. Renaming it to ray makes ray.origin and ray.forward read naturally. The intersection itself stays as it is, including its known edge case: a ray parallel to the face gives an infinite or NaN c. I'm not changing that behaviour here.

The history stack currently holds Move. ScrambleScreen and SolutionPlayerScreen are switching their move lists and constructors to Region, so GameScreen has to follow: _history becomes Stack<Region>, the undo pop yields a Region, and the release handler pushes new Region(_axis.x, _axis.y, _axis.z, _layer, delta) with whole set from _wholeCube. Other users of the old type elsewhere in the project still need a look so everything compiles together. Undo keeps its current behaviour: popping an empty stack throws, the exception is caught, and nothing happens. Zero-degree turns are still not pushed, because of the nearlyEqual check.

A test should pin down the following. Snap rounding is unchanged for values on both sides of 45. The drag delta equals magnitude times 45. Interpolation hits startAngle at f 0 and endAngle at f 1. A pushed history entry keeps its axis, layer, angle and whole flag through undo. The saved "cube-state" string round-trips through save and load with the named preferences mode. Comparing these against recorded values from the current code would show the cleanup changed nothing.